When a screen is left before a request answers, the loading dialog that the base observer showed on subscribe stays on screen. The lifecycle binding ends the stream with a completion, not an error, and completion currently does nothing. The dialog should close whenever the stream ends, including when a lifecycle binding cuts it off, so users are not left behind a spinner that never goes away.

BaseObserver shows its loading dialog in onSubscribe and hides it on the first value or on error, but onComplete is empty. RxLifecycle's bindUntilEvent ends the upstream with onComplete when the event fires. So a request that never answered before DESTROY leaves the dialog open. I'll have onComplete dismiss the dialog when it is non-null and showing, the inverse of the guard onSubscribe uses. Putting it in the base class covers every subscriber, and there is no need to special-case lifecycle events. Dismissing twice is harmless because of the isShowing check, so a normal value-then-complete sequence is fine. I'll also update the class doc comment to mention completion.

In the test I'll first check that the dialog left over from the earlier error case is already hidden. Then I'll subscribe Base(activity) to Observable.never composed with bindUntilEvent on a BehaviorSubject of ActivityEvent. I'll assert the dialog is showing, emit DESTROY, and assert it is no longer showing. That pins down dismissal through completion alone. The HttpObserver path that redirects to login on codes 300 and 501 probably needs its own dialog dismissed before it returns early, and I'll check it alongside this.